The DI factories in the challenges list module route the provided Context through `b_2.d`. That name says nothing about what the call does, so readers have to go and look it up. These factories should call the project's clearly named precondition helper instead. Every provider should behave exactly as before.

Today `ChallengesListModuleProvideContextFactory.provideContext` returns `instance.context()` after passing it through `b_2.d`, and the class comment names that call too. Sibling factories describe this wrapping as a non-null check on the provided value. I need to confirm that `Preconditions.checkProvidedReturn` in `app.di3` does the same: returns its argument unchanged and fails the same way on null. If it does, this is a pure rename and the behaviour stays the same.

I'm replacing the import and the call, and updating the javadoc so it doesn't keep pointing at the old name. The cast to Context stays. The same change is needed in the other factories that call `b_2.d`, such as the view factory in this package and the context, view and player factories elsewhere. A quick test should pin down two things: `provideContext` returns the exact module context, and a null context still fails as it did before.